The push messaging service still calls app-container components that have been reorganised, so it no longer matches the rest of the app. Domain-list push payloads need to refresh the stored domains again, and new FCM tokens need to reach the component that now owns push tokens.

Right now a domain-list payload goes to PushPayloadRouter.routeIfPermitted with the container's domain store and getDomainManager()::syncDomainsFromPush. onNewToken hands the token to getTokenRegistrar().register. The container now groups push-token handling under a single manager, and the domain data sits behind an envelope holder. The settings toggles, permission prompt and main activity already use the new token manager, and the inbox poll worker already passes the envelope holder. I am following the same pattern here instead of keeping separate shims for each old accessor. For the callback I am choosing refreshAsync over forceRefresh, which the poll worker uses. This probably suits onMessageReceived, which should return quickly rather than block on a network refresh. I still need to check that routeIfPermitted takes the envelope holder type.

Behaviour otherwise stays the same. Download payloads still return before a PushMessage is built, and a failure in onNewToken is still only logged. A test should check three things: a download payload triggers the domain refresh and never reaches PushMessage.fromMap, a new token is forwarded to the token manager's update call, and an exception from that call is caught.